Several chat message types show up with the wrong row. A picture sent by address (type 132, "remote_image") is built as a video row, so it comes up empty. A video sent by address (type 165, "remote_video") gets a row meant for something else. Other codes are crossed the same way: 131, 133, 136, 146 and 161. Each message type should get the row that actually draws it. Pictures and video covers should appear, and a tapped picture should open. History loading should also keep working with the current way the list of known type codes is reached.

In `MessageAdapter`, createViewHolder switches on the message type code and builds a row for each. Right now 132 builds `VideoMessageViewHolder` and 165 builds `CallStatusViewHolder`. The holders' own descriptions say otherwise. `StickerMessageViewHolder` is the "remote_image" row for type 132: it loads the image URL from a `RemoteImageMsg` and reports taps through `onImageClick(isSelf, url)`. `VideoMessageViewHolder` is the "remote_video" row for type 165 and loads the thumb from a `RemoteVideoMsg`. Each one binds only when the custom message has its class. A picture routed into the video row therefore falls through the instanceof check and draws nothing.

I am fixing the mapping in the switch rather than changing the codes, because the codes are the types that arrive in messages and history. The same crossing affects the rest of the group. 133 should build `AskGiftAdapter`, 131 `CallStatusViewHolder`, 136 `DynamicEmojiAdapter`, 146 `TextPlaceholderDelegate` and 161 `ViewContainerDelegate`. Only 132 and 165 are confirmed by the holders' own descriptions. For the other pairs I still need to check each holder's bind against the message class that code carries before trusting the new pairing. The other cases, such as 144, 134 and 169, keep their rows.

History conversion drops any converted message whose type is not in `CodeLists`, so createViewHolder only sees listed types. That filter now has to reach the codes through `CodeLists.instance` rather than `Companion`, which probably means `CodeLists` now exposes a single instance. Any other callers of the old accessor need a look too. A test should assert the holder class createViewHolder returns for each remapped code. It should also check that a `RemoteImageMsg` row loads its URL and reports the tap with the right side. Finally, it should confirm that history entries with unlisted types are still left out.